The video detail test checks that a reply posted from the comment list reaches the server, but it never checks that the news page learns about it. When the user adds a comment on the list and goes back with the Back key, the detail page's comment count should show the new total ("2" here). Today this path goes untested. Back is also simulated by calling onBackPressed directly rather than sending the key, so a screen that reports its result from the key handling could slip through.

Right now the test taps the comments title and opens the comment list from the next started-for-result intent, without keeping that intent. It replies to a comment, waits until the store holds two news_comments, and checks the reply's content and parentId. Then backTo(detail) calls onBackPressed on each screen above. Nothing gets fed back to the detail activity, and titleText is never asserted on.

I want to keep the list intent in a local, listIntent, so I can hand it back later. After backTo, I take the list's result code and result intent from its shadow and deliver them with receiveResult on the detail's shadow. Then I assert that titleText is shown and reads "2". Robolectric doesn't route results between activities on its own, so I hand them over myself rather than changing how MeTestSupport opens screens.

backTo should also dispatch a real KEYCODE_BACK down and up through the top window's decor view, as a phone does, rather than call onBackPressed. That way a screen that sets its result from the key path is covered too. It still throws if the screen doesn't finish. The wait after sending the reply also needs MeTestSupport.answered(). If the store already holds two comments but the client hasn't seen the reply yet, the list could finish before it counts the new comment, and the result would carry a stale count.